The prefetch handler calls a monitoring hook, from the anrcanary aggre package, through a class and method with an unclear name: `a_2.a()`. It does so at four points: on entry, once the user agent is read, in the success path and in the error callback. Nobody reading the prefetch flow can tell what these calls do or whether they matter. The monitor's entry point should have a name that says what it does, and every caller should use that name. The prefetch handler's own behaviour must not change.

Today `PrefetchHandler` calls `a_2.a()` four times. The first call comes right after reading `isPHAPrefetchEnable`, before the early `onError("-198", ...)` return. The second comes after the user agent is read from the map. The third is in the response handling, after the monitor check. The last is at the top of the `onError` callback. The handler never uses a return value from these calls. They look like side-effect hooks into the aggregate monitor. The name alone gives no hint of that.

I am giving the monitor class and its methods descriptive names: `AggregateMonitor.triggerDebugHook()` for `a()` and `triggerDebugHookOnce()` for `c()`. I could add a local comment or a wrapper around `a_2.a()` in this class instead. But the same call is spread across `PHAJSBridge`, `JSEngineManager`, `JSEngineHandlerImpl`, `AbstractPHAContainer` and `ResCacheManager`. A wrapper in one class would leave the rest unclear.

That means every caller has to move together, or the build breaks. Some files use the fully qualified name and others import the class, and both forms need updating. I still need to search for any remaining references to `a_2` in the aggre package.

Each call must stay in the same position. The call before the `!isNeedHandler` return matters most, because it must still run on the early-exit path. A test should show that a disabled URL still returns the URL and reports `-198`. It should also show that an error still reaches the callback.